Several data-binding implementation classes compare variable and field ids against bare integer literals such as 136, 86, 135 and 0. They also pass those literals to notifyPropertyChanged. These numbers are only correct for one particular set of declared binding variables. As soon as a variable is added or renamed, the ids shift, and setVariable and change notifications quietly miss. The bindings should use the project's generated binding-resource ids so they stay correct as layouts evolve.

Right now setVariable in the height item binding checks 136 for the model and 86 for the fragment. The setters notify with those same numbers, and onChangeModelHeight treats field id 0 as "everything changed". The comment even documents the mapping by hand. Nothing ties these constants to the generated BR class, so any regeneration that reorders ids breaks the match. When that happens setVariable returns false and listeners never hear the right property. The failure throws no error and is easy to miss.

I want every literal replaced with its BR counterpart. That means BR.model and BR.fragment here, BR._all for the zero field id, and the matching names elsewhere. In the sibling bindings I've checked so far, those names are BR.milliliters, BR.value, BR.label, BR.avatar, BR.title and BR.photo. This needs an import of com.melmerel.reboot.BR in each touched file. I could keep literals and add a test asserting they equal BR values, but that still needs a manual update on every shift, so referencing BR directly is simpler. BR._all is the framework's id for "all properties", so swapping it in for 0 keeps the same meaning and stops relying on the number. The hand-written comments that restate the numbers will go stale. They probably should be trimmed later, and other binding classes still need a look for the same pattern.

A test should call setVariable with BR.model and BR.fragment and expect true. It should expect false for an unrelated BR id. It should also check that a property-change callback fires with BR.model after setModel.